When a user on the play screen taps the snapshot or video-record button after having earlier refused the camera permission, the app should explain why it needs the permission before asking again. Today that explanation dialog is built on the application context rather than the screen the user is looking at. A dialog like that has no window to attach to, so it does not appear over the player. The wanted behaviour is that, for both buttons, the reason dialog shows on top of the player screen so the user can read it and decide.

In Ys7PlayActivity, the snapshot and record handlers each pass a RationaleListener to the AndPermission request. The listener's showRequestPermissionRationale calls AndPermission.rationaleDialog with getApplicationContext(). An application context carries no activity window token. So the dialog it builds has nothing to attach to, and it either fails when shown or never appears over the player. That is probably why a user who denied the camera once gets no explanation. The fix is to hand the activity itself, Ys7PlayActivity.this, to rationaleDialog in both listeners, so the dialog gets the activity's window.

I prefer that to other routes. A system-level window type would need an extra permission. Building a separate dialog class by hand would duplicate what AndPermission already provides. The two call sites are the same, so both must change. If only one does, the other button stays broken. Other places in the project that build dialogs from the application context may deserve a look, but I'll keep this change to these two.

For the test, I open the player for a simulated device that is in the account. Then I make Robolectric deny the CAMERA permission and report that a rationale should be shown. For each of R.id.SnapShot and R.id.VideoRec, I click the button and let the scheduler advance. The permission request runs through its own screen, so the dialog may appear from there rather than straight from the player. I then take ShadowDialog.getLatestDialog() and assert that it is showing and that its window attributes carry a non-null token, which is what ties it to a screen's window. I dismiss it before the next loop so the two buttons are checked independently.